The rate-lookup screen does not reliably show the rate and duration for a typed or picked number. The reply broadcast is matched by comparing the action string by reference rather than by content, so a valid reply can be ignored. The screen also still refers to the old location and names of shared helpers (the intent helper, the contact-number lookup and the dialer's balance text), which no longer match the rest of the app. The screen should build against the current helpers and display every rate reply it receives.

The screen's BroadcastReceiver checks `intent.getAction() == "com.elvalio.dialer.dialpad_intent_filter"`. That is a reference comparison. It only succeeds when the sender happens to pass the very same String instance, so a reply carrying the right action can be dropped and `rate_duration` is never read. I'll compare with `"...dialpad_intent_filter".equals(intent.getAction())`. Putting the literal first also means an intent with no action returns false instead of throwing. I'm not adding a switch or a separate constants holder here; a single action check doesn't need it.

The rest is keeping this activity in step with shared code other screens already use. AppUtils now lives under `app.util.common.shared`, and its helper is `intentWithExtra` instead of `createIntentWithExtra`. The MorePageActivity callers use the new form, so the rate request sent to `com.elvalio.itelmobiledialer.dialerguiintent` with `get_rate_duration` should follow suit. ContactPicker's number lookup is `getPhoneNumber`, as InviteFriendsActivity calls it. The dialer's balance field is `ITelMobileDialerGUI.balanceText`, which SendMessageActivity now reads too. The behaviour around these calls doesn't change: the picked number is still stripped to digits, and an empty field still clears the output.

A test should send a local broadcast with the dialpad action and a `rate_duration` extra and check that the output view is updated. It should also check that a broadcast with no action or a different action leaves the view alone and does not crash. Typing a character should send exactly one `get_rate_duration` request carrying the field's text.